The option list adapter keeps the user's pick in a public field named lastSelectedPosition. The name suggests a row index, but the field actually holds the chosen option's id string, and it stays "" until a radio is tapped. Readers, including the vote screen that reads and writes the field, are easily misled. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In OptionItemAdapter, a radio tap first ignores the click when getAdapterPosition() is NO_POSITION. Otherwise it stores tableList.get(getAdapterPosition()).getId() in lastSelectedPosition and calls notifyDataSetChanged. On each bind, every row checks its radio by comparing that string with its own id using equalsIgnoreCase. So the field never holds a position. The class comment already has to warn that it holds "the chosen option's id, not its index," which is a sign the name is wrong. I'll rename the field to selectedOptionId and simplify the comment to match. I'm renaming rather than switching to a real integer position, because the stored value comes from SaveData.getVote and is sent on as optionID. An id also survives rebinding and recycling, where an index would not.

Because the field is public, VoteActivity has to change as well. It seeds the field from SaveData when it creates a new adapter for each poll, checks it against "" before saving, and copies it into optionID. Its comment needs the new name too. I should probably search the rest of the project for other references. Nothing about behaviour changes: the empty-string default, the case-insensitive comparison and the NO_POSITION guard all stay. A test would pin down that tapping a row sets selectedOptionId to that row's id, that the field starts as "", and that binding checks only the row whose id matches.